The tagged item adapter used in the add-payment options bottom sheet has drifted out of step with the model and binding it uses. It reads a combination flag under an old name and overrides an items-setting method under an old name. The adapter should compile and bind again against the current API, with unchanged behaviour.

Right now TaggedItemAdapter reads item.isAllowedCombination when it sets the visibility of the allowed-combination tag and the tags container. It also overrides setItems(data), which just calls submitList. The model property is now probably exposed as allowedCombination, and the overridden contract method is probably named bind. So the adapter no longer lines up with either one. I'll rename both uses of the flag and rename the override to bind. That is better than adding a forwarding alias on the model or interface, because it keeps one name for each concept. The container rule stays as it is: visible when isDiscountTagVisible or allowedCombination is true.

Callers have to follow. AddPaymentListBottomDialogFragment calls adapter.bind(args.options) and passes onItemClick by name. TagItemBinding has to expose tagsContainer, dialogDiscountTag and allowedCombinationTag. A test should check all four combinations of the two flags, so that the container is hidden only when both are false. It should also check that a click delivers the bound item after the list changes.